The response listeners implement an interface with unclear names, com.a.a.u with a method a. They should implement Volley's Response.Listener and its onResponse callback so the code is readable and builds against the real library. The do-nothing calls should also say what they do.

Right now AttendeeProfileResponseListener implements com.a.a.u and overrides a(Object). Nothing about either name says that this is the success callback for a network request. The body casts the result to JSONObject and builds a StringBuilder that it never uses. It then calls Mirinex.log(), hides Events.progressBar, and starts the favorite intent. The call to Mirinex.log() is misleading, because nothing is logged there. I'm switching the class to com.android.volley.Response.Listener with onResponse, and replacing Mirinex.log() with Mirinex.doNothing(), which several of the other listeners already call. The behaviour stays exactly the same.

This can't be done in one file by itself. Every class that implements com.a.a.u has to move together, including the events, chat, sign-in, settings, invites and nearby listeners. The places that create these listeners and hand them to request objects probably need checking too, so their types still match. Mirinex.log() likely goes away once nothing calls it. A test only needs to confirm that the project compiles, and that onResponse still hides the progress bar before the new screen opens.